The word-of-the-day database helpers in WOTDBFunctions leave their query cursors open after reading from them. On Android this leaks resources and produces "cursor not closed" warnings. Every cursor these methods open should be released once its results have been read, including on early returns.

Several methods in WOTDBFunctions run a query, iterate the cursor with moveToFirst and a do/while over moveToNext, and then move on without closing it. Two of them go straight into insertWordOftheDay while the read cursor is still open. Another method returns wordOftheDay_ straight from inside its moveToFirst branch. Each call therefore leaves a cursor for the garbage collector or finalizer to clean up. Android flags this, and under repeated calls it can exhaust cursor windows.

I'm going with a small explicit close after each loop, and before the early return in the lookup method as well as on its fall-through path. Restructuring everything into try/finally blocks would be more robust, but it is a larger change. An exception thrown mid-iteration still skips the close, and I'm leaving that path as it is for now. One edge case matters: the early-return method has to close on both paths, or the empty-result case still leaks. Other classes may have the same pattern and still need a look. A test should run these methods repeatedly, with StrictMode leak detection on, and assert that no unclosed-cursor violations are reported.